On the home screen, dragging an app icon onto a cell that is already taken does nothing. The icon just snaps back to where it started. Users expect the usual launcher behaviour instead. Dropping an app onto another app should make a folder holding both. Dropping an app onto an existing folder should add it to that folder. The result should persist across a restart like any other layout change. Creating a folder should happen through the drag gesture a user actually performs, not only through an internal call. Dragging a folder onto an icon should still just put the folder back.

Right now `acceptDrop` and `onDrop` in `Workspace` only ask `findDropCell` whether the target cell in the current `CellLayout` can take the item. If it can't, `onDrop` returns false and the drag is cancelled, which is why a drop on an occupied cell sends the icon home. `createUserFolder(dragInfo, target)` already exists. It builds a `FolderIcon` and adds both `ItemInfo`s to it, but nothing on the drop path calls it.

I'll keep `findDropCell` as the first check so ordinary moves stay as they are. When it fails, I'll look for an icon under the drop point. `mTmpCell` appears to be filled by `findDropCell` even when it returns false, and I'm relying on that, so it needs confirming. I'll scan the layout's children for one whose `CellLayout.LayoutParams` cellX/cellY match `mTmpCell`. The match has to skip the drag source view and must be a `FolderIcon` or `ShortcutIcon`. Only a dragged `ShortcutInfo` qualifies, so a dragged folder finds no target and still falls back, which keeps the "folder goes back" case working. `acceptDrop` has to accept this case too, or the drop never reaches `onDrop`.

For a shortcut target I'll call `createUserFolder`. For a folder target I'll detach the dragged view from its parent and call `addItemInfo` on the folder icon. I still need to check that `addItemInfo` persists the new container and position, and that `createUserFolder` removes both originals. Tests should drive a real drag. Dragging onto an icon should leave a `FolderIcon` in that cell and one fewer child, and that should survive a restart. Dragging onto a folder should raise its count and remove the icon from the layout. Dragging a folder onto an icon should leave it in place and visible. The old test expecting an icon dropped on a taken cell to bounce back no longer matches and goes away.